Kotlin callers such as the skin manager read a skin entity's current theme with property syntax (`result.currentTheme`), but the entity only exposes getter-style functions, so that code does not compile. The current, valid and expired themes should be readable as properties from Kotlin, with Java callers still working.

SkinV2Entity exposes getCurrentTheme(), getValidThemes() and getExpiredThemes() as ordinary functions. Kotlin gives property syntax only for Java getters, not for Kotlin functions named get…, so `result.currentTheme?.themeReleaseCode` in BWTSkinManager cannot resolve. I could rewrite every Kotlin caller to use the call form. Turning the three functions into computed read-only properties is less work and reads better. Their JVM getter names stay getCurrentTheme, getValidThemes and getExpiredThemes, so Java callers should be unaffected, though I still need to check for any Kotlin code that calls them with parentheses.

The bodies stay the same. currentTheme is the first theme where isSelectTheme() is true. validThemes drops nulls and keeps themes where isValid() is true. expiredThemes keeps only themeReleaseStatus "0", as the doc comment says. All three return null when themes is null. The getters have no backing field and sit outside the constructor, so data-class equality and parceling probably don't change. A test should check each property: a null themes list, lists with null entries, no selected theme, and a status other than "0".